The Duo 2023 knockout stage is labelled wrongly once a competition has one. Each level is treated as holding only four fights. So the semi-final, fight 5, is reported as advanced level, round 4, when it belongs to world level.

The scoreboard service and the judge's screens share this mistake. The scoreboard then hands the judges the wrong level and round, and the attack lists they grade against come out wrong.

Every level should hold eight fights. The first six are round 4, and the last two (third place and the final) are round 5. Match names, the scoreboard and the judge pages should all agree.

Today the level and round of a Duo 2023 match come from its fight number in several places. Each place assumes four fights per level. In TablaServiceImpl.getNextMatch, a fight above 8 is novice, above 4 is advanced, and otherwise world level. Round 5 applies only when the fight is at most 12 and (fightNumber - 1) % 4 is at least 2. MatchTool.getMatchName follows the same idea: it divides by 4, treats numbers above 12 as plain "match N", and calls the first two of each block round 4.

IndexController repeats the rule twice. It does so once for the judge's presentation data, keyed on explicit pairs 1–2, 3–4 and so on up to 11–12. It does so again for the validity rows, where a comment already warns that the two must not drift apart.

The knockout bracket does not fit four fights per level. Going by the corrected layout, each level has eight fights: six round 4 fights up to and including the semi-finals, then third place and the final as round 5. Fight 5 is therefore a world level semi-final, but the three places that name a level call it advanced.

I will move every site to blocks of eight. Rank becomes (n - 1) / 8, round 5 becomes (n - 1) % 8 ≥ 6, and the upper bound becomes 24. In IndexController the explicit ranges become 1–6, 7–8, 9–14, 15–16, 17–22 and 23–24, in both of its places, with the comment updated to match.

I could pull the rule into one shared helper. The existing code keeps separate copies in separate classes, though, and the controller's comment already treats them as parallel. For now I will keep the copies and change them in step, so the edit stays narrow. I still need to check whether any further place, such as templates or the judge app, hard-codes the old numbering.

The test has to reach a real knockout semi-final through the scoreboard service, the way the scoreboard does. The existing duo test builds an HttpServiceProxyFactoryBean inline, so I will pull that into a small static factory and reuse it.

There is probably no page that switches a category into the knockout stage. Instead, the test exports the competition and unzips the GZIP. It flips KnockoutStage from false to true in the XML and renames the DuoK tatami to DuoKO, so the scoreboard login is unambiguous between original and copy. Then it re-zips the file and posts it as a multipart import.

The import runs in the background. The test therefore polls the selection page until a new competition id appears, then polls again until the DuoKO tatami exists, since tatamis come last. Competition selection is held per session, so the copy is driven from a fresh admin client, and the original client is restored in a finally block so the other tests are not disturbed.

After drawing four couples into two groups, the test finishes the needed presentations one at a time. It re-reads the list after each, because each result changes what is still needed. It gives every presentation a distinct varietyP3 score so the results do not tie.

Then the fifth match of the category must read "5 World level, Round 4 WAITING". Once it is added to the tatami, getNextMatch with the DuoKO credentials must return fight 5 with Rank.WORLD_LEVEL and Round.ROUND_4. Under the old rule that would have been ADVANCED, so the test pins the fix through both the naming and the service.